Post navigation routes are still built from the server-entity type, while the shared route helper now works with the lookup-key entity. Callers should build a post route from a lookup-key entity so that both the local-id and blog/server-id forms of the link keep working.

Right now postRoute takes a ServerEntity. Its comment says the innermost call builds the post part first, then the comment_id, input_comment_on_start, video_id and video_time query parameters are added in that order. That post part is probably RouteUtils.appendPostQuery, which I am moving to LookupKeyEntity. It will read _id and serverId as properties and keep getLookupKey(). A ServerEntity argument would no longer fit that helper. I could keep the old parameter and convert at the call, but that adds a mapping step just for routing, so I am changing postRoute's parameter type to match the helper and swapping the import.

The route logic does not change. A nonzero _id gives post_id. Otherwise, when both the lookup key and serverId are non-null, it gives blog_server_id and post_server_id. In any other case it returns the bare base. Every caller of postRoute still needs a look to make sure it passes a LookupKeyEntity. A test should pin each of the three branches and check the order of the optional query parameters.